Page configuration JSON can contain `${...}` placeholders, such as a `show` flag. These are evaluated against the request's context map. Today an expression may reach well beyond its own variables, for example by referring to Java types like `T(java.lang.Math)`. Page expressions should only see the context entries, as `#name` variables, and nothing else. Anything else should fail and not render.

`BusinessPageJsonUtil` evaluates each placeholder in two places by passing the inner expression and `contextMap` to Hutool's `ExpressionUtil.eval`. Which engine that picks, and what it lets an expression touch, is outside this class. Probably type references and other reflective constructs resolve. I want Spring's SpEL with a `SimpleEvaluationContext` built `forReadOnlyDataBinding()` plus `withInstanceMethods()`. That context does not support type references, constructors or bean references, and it cannot write properties. Calling methods on the variables themselves, such as string helpers, keeps working. Each context entry becomes a variable via `setVariable`, so configs must use the `#a` form. Existing configs that use bare names will probably need a look.

Both call sites go through one private `evaluate` helper, so they cannot drift apart. The Hutool `ExpressionUtil` import goes away. The existing catch blocks already log and swallow failures, so a rejected `T(...)` expression leaves `eval` null and the other placeholders still render. The controller test saves a DETAIL page whose top-level `show` is `#a > 1`, and whose nested body item calls `T(java.lang.Math).max(#a, 3) > 2`. It calls `getJson` with `a=2` and checks that the top-level show is true while the nested one is false. If types were resolved, the nested show would come out true, so the test pins the restriction.